The image download task's listener setter is called setDrawChartEventListener, yet it registers a FailedToGenerateChartEventListener. That name suggests a different listener type and misleads callers. The setter's name should match the listener it takes. Also, the local holding the decoded chart has a meaningless name (mIcon11) and should say what it holds.

The task is an AsyncTask that downloads a chart image. In doInBackground it opens an HttpURLConnection and wraps the stream in GZIPInputStream when needed. It decodes the result with BitmapFactory.decodeStream and returns the bitmap, which may be null. The result sits in a local called mIcon11, which tells a reader nothing. The public setter setDrawChartEventListener stores a FailedToGenerateChartEventListener. That is confusing, because MainActivity implements both DrawChartEventListener and FailedToGenerateChartEventListener, and it calls a same-named setDrawChartEventListener on the parser for a different purpose. I am renaming the setter to setFailedToGenerateChartEventListener so it matches its parameter type, and renaming the local to chartBitmap.

Renaming the public method breaks every caller, so I need to find each place that registers the failure listener on this task and update it. MainActivity probably does this when it creates a new task per load, but I have to check. Behaviour does not change: null from decodeStream is still reported as a failure. This is a pure rename, so compiling is the main check. A test could confirm that a registered listener still receives the failure callback when decoding returns null.